This snippet still calls view helpers by old names that do not say what they do. The helper that rounds and clips the view to an outline is called as if it applied a dimension. Callers should use the clearer, renamed helpers so the code reads honestly and keeps compiling.

ZV3ImageTextSnippetType40 does two things through the old helper names. During setup it passes defaultHeight, 0 and the view itself to ViewUtils.applyDimension, which probably sets a rounded clip outline on the view. Later it calls ViewUtils.setGradientBackgroundWithFallback on topContainerView, using the image's corner radius array and a sushi_blue_500 colour. Going by the new names, the helpers are being renamed to applyClipOutline and setGradientBackground. InteractiveSnippetType2View makes the same applyDimension rename on ViewUtils2, so this is a sweep of call sites across the project.

I am only switching to the new names and leaving the arguments alone. I will not wrap or alias the old names, because that would keep the misleading ones alive. I still need to check that setGradientBackground keeps the fallback behaviour that its old suffix implied. I also need to search for any remaining callers of the old names. A screenshot or UI test should show the same clipped outline and the same top gradient as before.